The property-listing fragment's "load more" footer and filters get out of step with the server. Tapping the footer repeatedly before a response arrives skips pages. A failed load-more request still leaves the page number advanced, so the next tap skips a page. Changing either filter re-requests using whatever page the user had reached instead of starting over from the first page. A malformed response leaves the loading spinner running. After the fragment's view is recreated, responses appear to be ignored. Paging should stay consistent through taps, errors, filter changes and view recreation.

Today `page` starts at 1, and the `lltMore` click handler increments it and calls `AddFangyuan()` every time it is tapped. Nothing stops a second tap while the first request is still in flight, so two fast taps move two pages ahead. The `rgp1` and `rgp2` listeners change `status` or `type` and call `AddFangyuan()` with the current `page`. The existing comment even says the page is not reset. A filtered list can therefore start deep in the results. `requestError` only restores the footer views and leaves `page` advanced. If JSON parsing throws, the catch block only prints the stack trace, so `pbJiazai` stays visible.

I'll add an `isLoadingMore` guard. The footer click returns early when it is set, and otherwise sets it before incrementing. `requestSuccess` clears it. `requestError` undoes the increment with `page--` only when `isLoadingMore` is set, so a failed filter request, where no increment happened, doesn't push `page` below 1. I'm using a flag rather than disabling the footer view because both the success and error paths already run through the listener, which makes it the natural place to clear the flag. Both filter listeners reset `page` to 1 and clear the flag, and I'll update the comment to match. There is an edge case when a filter changes while a load-more request is outstanding. Clearing the flag means a later error from that stale request won't decrement the freshly reset page. Whether a stale success can still add results to the new list depends on how the success path fills `data`, and that still needs a look.

In the JSONException catch I'll hide `pbJiazai` and restore the "加载更多" label, as `requestError` already does. I'll also set `isDistory = false` in `onCreateView`. It is probably set to true when the view is destroyed, and a recreated view would otherwise drop every response. I should confirm where it is set.

Tests should cover these cases: a double tap on the footer sends one request and advances `page` once; an error after load-more brings `page` back; a filter change requests page 1; a parse failure hides the spinner; and a recreated view handles responses.